In the splash screen's update check and crash-report setup, several variable and parameter names are meaningless. The update response callback uses `t` and `bean`, and the update kind is held in `isUpdate`, which reads like a boolean although it is an int switched over kinds 1 and 2. The crash-handler overrides take parameters named `i`, `s`, `s1` and `s2`. Anyone reading or changing this flow has to guess what each value is. The names should say what the values are, and the behaviour must stay exactly the same.

When the update response succeeds, `onNext` stores the version under "UPDATE_VERSION_OLD" and then switches on the int from `isUpdate()`. Kind 2 always shows the dialog. Kind 1 shows it, or navigates on, depending on the stored version and time. Any other value calls `navigateNext()`. The problem is only the names. `t` is the response wrapper, `bean` is the `UpdateInfo` payload, and the local `isUpdate` looks like a flag even though it selects a case. The two crash-report callbacks, `onCrashHandleStart` and `onCrashHandleStart2GetExtraDatas`, take `(int i, String s, String s1, String s2)`, which tells the reader nothing.

I plan to rename `t` to `response`, `bean` to `updateInfo`, and the local `isUpdate` to `updateType`. In the crash callbacks I will name the parameters `crashType`, `errorType`, `errorMessage` and `errorStack`. I am going by what the crash SDK probably passes in those positions, so I should check its declaration and confirm the order. Renaming parameters of an overridden method does not change the override, because only the types count. I could also rename the getter `isUpdate()` on `UpdateInfo`, but that touches another class and possibly how the response is parsed, so I am keeping this to local names in this file.

The case 2 branch calls `response.getData()` again instead of reusing `updateInfo`. I am keeping that call as it is, only renamed, so the change stays a pure rename. Both calls return the data from the same response object, so probably nothing changes either way. I need to make sure every use of `bean` becomes `updateInfo`, including both `showUpdateDialog` calls in the kind 1 branches. I also need to check that no new name clashes with a field or another local in the enclosing method.

Since nothing about behaviour changes, a compile plus the existing behaviour is the real check. If I add a test, it should cover each branch. Kind 2 shows the dialog. Kind 1 stores "UPDATE_VERSION" and "UPDATE_TIME" and shows the dialog, or navigates on. An unknown kind navigates on. In every successful case, "UPDATE_VERSION_OLD" is stored.